The banner's weekly and total money fields call Color.parseColor with an empty string whenever the amount is not negative. The game-week placeholder is filled under an empty key, so the week never appears in the banner text. The banner should show non-negative money in green and display the current week.

Right now, when weeklyMoney or moneyAmount is zero or positive, the code passes an empty string to Color.parseColor. That is not a valid colour, so it probably throws, and the non-red branch never gets a proper colour. For the banner_gameweek string, StringFormatter is given an empty key for gameState.getWeek(), but game_year is filled under its own name. So the week placeholder in the resource is probably never replaced. I'll use the literal "#007300" for the positive colour. The same green appears in the AppUtils spannable, so the banner stays consistent with it. I'll use "game_week" as the key, which matches the placeholder GameSaveManager.describeGame fills for the same string.

Edge cases: a value of exactly zero takes the green branch because the check is strictly less than zero. A negative value stays red. A test should render the banner with zero, positive and negative amounts and confirm nothing throws and each text gets the expected colour. It should also check that the formatted banner text contains the week number.